The generated-style binding classes for the custom-learn subject views do not behave like normal data-binding classes. They call and override single-letter methods (e, d, a) instead of the standard ViewDataBinding hooks. They also cannot be given variables through the generic setVariable call with a BR id. Callers and layouts that bind variables generically, or expect standard rebinding, therefore do not work. These classes should follow the library's normal contract.

Right now the sentence-subject binding schedules rebinds through super.e() and e(). It reports pending work through d(), and it overrides a(int, Object, int) and a() for field changes and for running bindings. Those names are unclear and do not match the ViewDataBinding API this class extends, which uses requestRebind, hasPendingBindings, onFieldChange and executeBindings. The overrides probably never hook into the library's rebind cycle, so dirty flags set by setClickListener and the subject setter may never be applied. The class also lacks setVariable, so generic binding with BR.clickListener or BR.subject falls through and does nothing.

I rename each call and override to its standard counterpart and keep the bodies as they are. The dirty masks stay 0x1, 0x2 and initial 0x4, and the PatchProxy guard in executeBindings is kept. I add setVariable, which routes BR.clickListener to setClickListener and BR.subject to setSubject with a cast to SentenceSubject. Any other id returns false. I still need to confirm the subject setter's name and that BR.subject exists, because the setter itself notifies BR.sentenceSubject. The fill-blank, intensify-review, word-capsule and pay-dialog bindings need the same treatment, and some also need the mapBindings and setRootTag renames. A test should check four things: setVariable returns true for both ids and false for an unknown one; hasPendingBindings is true after invalidateAll; it is false once executeBindings runs; and onFieldChange stays false.